The profile-editing page casts values to String that already have that type, namely the unit taken from a column's parameter list in the "nselect" and "range" branches. These casts are clutter that IDEs flag as warnings. They should go, with no change in behaviour.

In the "nselect" and "range" branches, the code reads the last element of the column's params list as the unit. It does this with mCulumnsDatas.get(i).get(j).getParams().get(size - 1) and casts the result to String. getParams() probably returns a generic list of Strings, so the cast does nothing and only draws a redundant-cast warning. I'll drop the cast and keep the index expression exactly as it is. The unit-stripping logic that follows stays untouched. Before relying on this I still need to confirm the declared return type of getParams(). If it were a raw list, removing the cast would break the build rather than change runtime behaviour.

The same cleanup fits elsewhere. In the success-story detail page, mDatas.get(position) is already typed as ChenggongBean, so that cast goes too. No test should need to change, because nothing observable changes. A compile with warnings enabled is the real check, and editing an "nselect" and a "range" field should still save values with their units stripped.